When a coupon is required, order submission still posts to the order's department URL. It should post to the other URL the current order carries for this flow. The parameter map for order submit should also be typed as the concrete map the device-params call hands back, matching the other request builders.

Right now the submit path starts from OperateSdk.getInstance().getDeviceParams(), held as a plain Map. It layers on order.extra and the fixed keys, and verifyParam overrides all of them. It then posts to RequestSigner.API_URL unless engine.isCouponRequired() is true. In that case "ac" becomes "department" and the URL comes from getCurrentOrder().departmentUrl, which is the wrong field for this request. I am switching that branch to read bzTestUrl from the current order. The "ac" value and the put order stay as they are. The non-coupon path keeps using API_URL, so RequestSigner has to expose that constant, and the order model has to carry bzTestUrl.

I am retyping orderParams as HashMap<String, String> to match PayInfoManager and CaptchaDialog, which are getting the same treatment. getDeviceParams probably now returns a HashMap, and that needs a look. I also need the java.util.HashMap import here. The Map import stays because other code in this file probably still uses Map. A test should check that a coupon-required submit goes to the order's bzTestUrl with ac=department, and that a normal submit goes to API_URL with ac=api.